Callers of the shared preferences helper currently reach stored settings through accessors with an unclear "4" suffix, such as getBoolean4 and getString4. We want every caller to use the ordinary getBoolean/getString/getInt/put* names, so the code reads naturally and there is one consistent way to read and write settings across the app.

Right now this fragment reads the "is_login" flag with Prefs.getBoolean4 to decide between opening the cloud login and using driveClient. It reads "existing_file_id" with Prefs.getString4 twice: once as the CloudName query parameter for the data_get request, and once as the CloudName in the posted CloudBean. The same suffixed calls appear in IncallFragment, SelectRecordActivity, AlarmReciver and MainActivity. I am moving all of them to the plain names together, not only some of them, because a half-migrated codebase would leave two ways to reach the same keys.

The keys and default values stay exactly as they are: "is_login" still defaults to false, and "existing_file_id" still defaults to an empty string. That matters because the upload merges the server list read under that name and writes it back under the same name. I still need to check that the plain Prefs methods read the same underlying storage as the suffixed ones. Otherwise users would appear logged out, or the upload would target an empty CloudName. A test should set "is_login" and "existing_file_id" through the helper and confirm that these readers return the stored values.